The splash screen starts out with a fixed image address in place before any real splash image is known, and deep links that arrive as intent extras are ignored. It should show no image until a real one is set, and extras-based deep links should open correctly.

In SplashViewModel the constructor seeds splashImageUrl with a fixed value from StringDecoder. Anything bound to that field treats it as a real image to load before a real one is set. I'd rather the field start empty so the binding only shows an image once one exists. That means checking that whatever consumes splashImageUrl handles a null value and keeps the default logo path (isDefaultLogo, logoResId) working.

The deep-link branch has a key mismatch. When the intent has no data, it checks intent.hasExtra with one decoded key, then reads getString with a different decoded key. An extra sent under the checked key is therefore never read, and deepLinkPath probably ends up null. The fix is to read the same key the guard checks; a shared decoded value is the simplest way to keep the two in step. A test should start the splash with an intent that has no data and carries the extra under that key, and assert that the resulting deepLinkPath equals the extra's value.